The `_alert` method has misleading parameter names. The one called "message" actually names the view element the dialog attaches to. "icon" is really the dialog title, and "title" is the text shown in the body. The names should say what each argument does, matching the other models' `_alert`, without changing what callers see.

Today `_alert` takes (message, icon, title). It passes `message` to `_view.getVisual` to find the parent component, then calls `JOptionPane.showMessageDialog` with `title` as the body text and `icon` as the window title. So the effective contract is already element name, then dialog title, then message body. Only the names lie, and anyone reading the signature would pass arguments in the wrong roles. The same (element, title, message) order is being named consistently across the sibling model classes, so I rename to `elementName`, `title`, `message` and pass them in the same positions as before.

I could instead reorder the arguments so they fit the old names. That would silently change every existing call, so renaming is the right fix. The fallback when `_view` is null still uses `_simulation.getParentComponent()` with the same body and title order. Callers probably need no change, but I still want to check that they pass element, title, message. A test should confirm that the second argument appears as the window title and the third as the body, in both the view and no-view cases.